Several rough edges in the card rolodex screen need fixing. Refreshing the list can crash when the adapter for the current list type has not been created yet. In batch mode, a long press on an item still fires the normal long-press action. Pressing back while picking cards in select mode wrongly drops out of batch mode. When moving selected cards to a group fails, the error is swallowed and the user gets no feedback. The screen should be stable and should tell the user when a move fails.

Right now `notifyAdapterChanged` reads `ROLODEX_LIST_TYPE` from `PreferenceStore` and calls `notifyDataSetChanged` on `dateAdapter` or `pinyinAdapter` with no check. The preference can name a type whose adapter has not been built yet, for example if a data callback comes in before `setListType` runs, and then it throws a null pointer exception. Adding a null check before each call is the smallest fix. When the adapter is later created it will bind the current data anyway, so skipping the refresh loses nothing. Building the adapter lazily at that point would mean duplicating setup that probably lives in `setListType`, so I don't want that.

When batch mode starts, the code swaps in `batchAdapter` and hides `letterView`, but it leaves the long-click listener from browse mode attached. I clear it with `setOnItemLongClickListener(null)`. That means leaving batch mode has to set it again. I still need to check whether `setListType` does that, or the listener stays gone after the user comes back.

`onBackPressed` currently leaves batch mode on any back press. In select mode the batch list is the whole purpose of the screen, so the shortcut should only apply when `isBatchMode && !isSelectMode`. In the select case back then falls through to the normal handling.

The `onError` callback of `moveCardsToGroup` is empty. I route the error through `ErrorUtils.handleError` and show the message with `ToastUtils.show`, and I update the comment to match. Tests should cover: refreshing with a null adapter does not crash, back in select mode stays in batch mode, long press does nothing in batch mode, and a failed move shows a toast.